The delivery-availability DTO serializer mishandles its optional fields: `fast`, `orderOperationTime` and `fastAlert`. When the input carries an explicit null for any of them, decoding fails. When the encoder asks for defaults and one of these fields is null, encoding fails too, because the null goes through a path that expects a value. Payloads from the backend often carry these fields as null, and some formats write defaults, so real responses and round-trips break. The wanted outcome: null is accepted and produced for these three fields in both directions. The required booleans should behave as they do now.

Today the serializer decodes indices 1, 3 and 4 with `decodeSerializableElement`. It passes in the earlier value so that a repeated key has the previous result available. On encoding, each of these fields is written with `encodeSerializableElement`, guarded by `shouldEncodeElementDefault(descriptor) || field != null`. The fields are plainly nullable, since the guard tests them against null. Yet the element calls are the non-null variants. Those hand the value straight to `BooleanSerializer.INSTANCE`, `OperationTimeRangeDtoSerializer.instance` or `FastAlertDtoSerializer.INSTANCE`, and none of them is probably prepared for null. So an explicit JSON null at those keys fails to decode. When defaults are requested, the guard lets a null through and the encode step then fails.

The fix that fits the existing structure is to switch those six calls to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with the same serializers and the same previous-value argument. The nullable variants handle the null marker themselves and delegate only for present values. I could instead wrap each serializer in a nullable wrapper, but that is more indirection for the same effect. The `!= null` guard stays as is, so nulls are still omitted unless defaults are asked for. The required booleans at 0 and 2 keep using `encodeBooleanElement` and are untouched. The `seenMask` bits are set the same way whether the decoded value is null or not. A present-but-null key therefore still counts as seen, which is right for optional fields. I should check whether the descriptor marks these elements as nullable. If it does not, some formats may still reject the null, so that needs a look.

Tests should decode input with explicit nulls for each of the three keys and get nulls back without error. They should also encode an instance with all three null, both with defaults off (keys absent) and with defaults on (keys written as null). Finally, a round-trip with non-null values should check that the nested serializers are still used for present values.